The expense overview shows today's, this month's and the all-time expense totals as whole numbers, so any cents or fractional amounts are dropped. The totals should keep their fractional part so the overview matches the actual recorded expenses.

Right now getTodayExpenseAmount, the monthly total method and getTotalExpenseAmount each hold the result in a long set to 0. That value comes from the matching mposRepository call, and if the call throws, the exception is printed and the view shows 0. Because the local is a long, the repository probably returns a long as well. Any sum of fractional expense amounts gets truncated before it is displayed. The fix is to make the local a float in all three methods, and to change the repository methods and the DAO queries behind them to return float, so the fraction survives the whole way through.

Casting at the display step would not help, since the value is already whole by the time it reaches the fragment. The code that formats and sets the TextView text also needs a look, so it renders a float with sensible decimals. The 0 fallback stays the same. A test should check that expenses of 1.5 and 2.25 add up to 3.75, not 3, for the daily, monthly and total figures.